The TT banner ad has three problems. Calling setTop or setLeft changes the stored margin, but the banner does not move until some unrelated layout pass happens. A render failure is only logged, so the banner stays marked valid and the evaluator never learns of the error. Each reload also drops the previous express ad without destroying it. Banner position changes should show at once, render failures should be reported, and replaced ads should be released.

Right now setTop and setLeft write into lp.topMargin and lp.leftMargin and do nothing else. The doc comment admits the move only shows up on the next layout pass. The fix is to post a requestLayout on mExpressContainer to the UI thread after each write. These setters can be called from a non-UI thread, so the post has to go through mActivity.runOnUiThread. I'll keep a single relayout Runnable as a field rather than allocating a new one per call. The margin is still written on the calling thread, and the UI-thread layout pass then picks up whatever value lp holds.

In the load callback, mTTNativeExpressAd is overwritten with list.get(0), and the old ad is never destroyed. I'll call destroy() on the previous ad first when it is non-null. adValid is still set to true once render() is requested. onRenderFail currently only logs, so it should reset adValid to false and call onBannerAdError on the eval with mId, code and msg. Because render is asynchronous, a failure that arrives after onBannerAdLoad will both flip adValid and report an error.

The native ad class needs the same treatment. I still need to check that every eval implementation provides onBannerAdError with that signature. A test should pin down three things: setTop triggers a layout request on the UI thread, a second load destroys the first ad, and a render failure clears adValid and reports the error.